In the bid record list, rows that scroll back into view sometimes look wrong. When a record whose goods are already picked up is shown, its pick-up button turns grey. The "huanpai" button on that row can also pick up a disabled state, a different background or different text. When RecyclerView later reuses that row view for another record, the styling is not always cleared. Records that should look normal appear greyed out or show the wrong label. Each row should look right for its own record, however the views are reused.

In `BidRecordViewHolder`'s bind, a long chain of conditions on status code, blue type, buy type and `getTihuoType()` sets visibility and styling on `itemTihuo` and `itemhuanpai`. When the type is "1", the picked-up branch sets `itemTihuo` to the `activity_bgm` colour, disables it and changes its text to "已提货". The existing comment already admits that this is never undone on the other branches. A recycled holder therefore keeps the grey background, and possibly a changed state or text on `itemhuanpai`, unless some later branch happens to overwrite it. The root cause is that bind only writes the properties it wants to change and never restores a baseline.

The fix is to reset to the inflated look at the top of bind. I don't want to hard-code the XML defaults in Java, so on the first bind I save `itemhuanpai`'s text and background and `itemTihuo`'s background into holder fields. The first bind sees a fresh, untouched view, so those values are the true layout defaults. On every bind I then enable `itemhuanpai` and put back its saved background and text, and put back `itemTihuo`'s background. I key the capture on `huanpaiText == null`. That assumes the layout gives the button non-null text, which I should confirm. I'm not resetting `itemTihuo`'s enabled state or text here, because the other branch already enables it again. I'll reword the comment to match.

A test should bind a holder to a picked-up record, then rebind it to a record with a different tihuo type. It should check that both buttons are back to the original background, `itemhuanpai` has its original text and is enabled, and `itemTihuo` is enabled.